The Connection tab shows several wrong values. On a network that has both IPv4 and IPv6 addresses and default routes, the gateway and subnet mask can come from the IPv6 side when they should come from IPv4. The DHCP lease is divided by 1000, so a one-day lease reads "86.4 seconds". Channels between 5925 and 6000 MHz count as 5 GHz when they are 6 GHz. When Wi-Fi is off, the detail line still shows. These values need to be correct on real dual-stack 6 GHz networks, and the tests need to cover those cases.

Right now ConnectionInfoLoader takes the prefix length from whatever interface address comes last in the loop. It also takes the gateway from any default route. A link with an IPv6 default route through fe80::1 can therefore show an IPv6 gateway and a /64-derived mask. I am restricting both loops to Inet4Address. That is better than "take the first one", because the order of addresses and routes is not something I can rely on. The lease is formatted as leaseDuration / 1000.0, but the field is already in seconds, so I print the raw value. The 6 GHz band starts at 5925 MHz, not 6000, and the same threshold is repeated in the band label, the detail fragment and the access point filter. All of them have to move together.

In the test I add a "::/0" route via fe80::1 to the link. That pins down that the Gateway row still reads 192.168.1.1 even with an IPv6 default route present. The lease assertion becomes "86400 seconds". After the initial checks, I set the frequency to 5975 with standard 6 and send a CONNECTIVITY_ACTION broadcast. I then wait for the detail text to read "Wi-Fi 6 (6 GHz)". That covers the new lower edge of the band and shows that the tab refreshes on connectivity changes.

For the disabled state, WifiDisabledState should hide signalIcon and detailText instead of showing them. The test keeps the TabConnection returned by load and asserts that detailText is GONE. The access point tests that used 6115 MHz probably need their frequency and expected channel rechecked against the new boundary. Those are handled alongside this change.